When a module calls openForResult for a URL that it registered itself, with registerRoute mapping "cloudhub://contact/pick" to a screen class, the call does not reliably open that screen and deliver its result. The module's own registered screen should open with the given extras, and an OK result's extras should reach the RouteCallback's onSuccess, so modules can request results from their own screens.

Right now ModuleInfo.openForResult always hands the URL to RouterHelper.openForResult and wraps the RouteCallback in a RouterHelper.Callback. That callback reports onFail with "no result from " plus the URL when there is no OK result. The module's own route table, looked up through screenOf, is never consulted on this path, so a screen registered with registerRoute probably doesn't open through it. My fix is to resolve the URL with screenOf first. If it maps to a class, I build an explicit Intent with setClassName, copy the extras in when they aren't null, and start it through ResultFragment so the same callback gets the result. If there is no mapping, it falls back to RouterHelper as before. I don't want to duplicate the result handling, so I pull the callback into a local and reuse it on both paths. ResultFragment.start is package-private, so I have to make it public.

The test should register a route on the "contact" module and call openForResult. It then checks that the next activity started for a result targets com.example.PickScreen. After that it feeds back RESULT_OK with a personId extra and asserts that onSuccess receives "p-1002".